The traffic main screen's activity no longer builds. Shared pieces it depends on have been reworked: the pay-option manager, the app config store, the user-agent manager, the traffic manager, the traffic command types and the main screen composable. The activity still calls them the old way. I want it brought in line with those reworked APIs, the same way the sibling traffic charge and set-default-card activities are being updated. Nothing the user sees should change: the pay-availability gating, the menu handling, the config toggles and the popups must all behave exactly as they do today.

Right now the activity reads pay availability through `quasarixPayOptionManager.getPayOption().quasarixPayAvailable` in several places: the main menu, charge, the pre/post card change, refund, and the 1090 default-card result. It uses getter and setter methods on `mPayConfigValue`, namely `getBaseUrl()`, `getBioEnabled()`/`setBioEnabled()` and `setLastSeen()`. It calls `trafficManager.checkTrafficResponse(result)` directly from a plain menu handler. It matches `is TrafficCommand.TrafficMainMenu` in the command collector. It passes `userAgentType`, `progressDialog`, `showPopup` and `onCommand` into `TrafficMainScreen`. Every one of those has been reshaped elsewhere, so this file is simply out of step with its dependencies.

Most of the fix is mechanical. The pay-option manager now exposes a `payData` property, and the charge and set-default-card activities already read `payData.quasarixPayAvailable`, so I use the same form in all six gates. The config store moved to Kotlin properties, so `baseUrl`, `bioEnabled` and `lastSeen` become property reads and assignments. The SET_PAY_ALARM branches still flip `bioEnabled` exactly as before, and the 1300 branch still records `cardPrtgNm` only when the result is 0 or 20. I'm not changing what these branches do, only how they reach the store. I could wrap the new properties in local helper functions to keep the old call shape, but that would just hide the migration and drift from the sibling activities.

`checkTrafficResponse` is now a suspend function, so I can't call it from the non-suspending `handlePreTrafficMenu`. I'll launch it in `lifecycleScope`. That ties it to the activity's lifetime and keeps the handler synchronous, and the alternative of making the whole menu-handling chain suspend would spread far beyond this one case. The edge case is ordering. `reqTrafficLogData` for the auto-charge failure now runs right after the launch instead of after the check finishes. Both still happen only when `result != 2000`, but whatever `checkTrafficResponse` shows can now land after the log request is issued. I believe that's harmless, but it's worth keeping in mind.

For commands, the main-menu command is now its own `TrafficMainCmd` type carrying `menuType`, so I match on that and import it. The `when` over the collected commands probably stops being exhaustive once that branch is no longer a `TrafficCommand` subtype, so I add an empty `else` branch. The set-default-card activity needed the same thing. Any command that doesn't match is silently ignored, which I'm fine with because the old code had no other handling either.

The screen composable's signature changed. It now takes `userAgent`, resolved through `userAgentManager.userAgentFor(UserAgentType.entries)`, plus `popupData`, `mPayConfigValue` and the view model itself as `trafficMainViewModel`. It no longer takes a progress flag. The screen probably reads progress from the view model now, but I still need to confirm that, because otherwise the progress dialog would quietly disappear. I also need to check whether the local `progress` state becomes unused.

For tests, I'd pin down several behaviours. Each gated action should navigate when `payData.quasarixPayAvailable` is true and show the popup when it's false. The alarm toggle should invert `bioEnabled`. `lastSeen` should be written on code 1300 only for results 0 or 20. A non-2000 auto-charge cancel should still trigger both the response check and the failure log. Finally, a `TrafficMainCmd` emission should route its menu type into `handleMainMenu`.